Every screen builds its API address from a hard-coded server host and port, and the screens don't agree on the host: some use one address, others a different one. We want all requests to take their server address from one shared place, so that switching servers is a single edit.

In RegisterActivity, getValidateCode and register each write their request URL by hand as one string literal holding the host, port and endpoint path. The same thing happens in ForgetPasswordActivity, MobileVerifyActivity, FeedbackActivity, SettingActivity and other activities. Those literals are not consistent. Register and MobileVerify use one host, while ForgetPassword and Feedback use another. So which server an action reaches depends on the screen it starts from.

I am moving the base address and the endpoint paths into the existing cn.britenor.wbw.http package. Each call site then builds its URL as Urls.SERVER_URL plus a named path constant, such as GET_VALIDATE_CODE or REGISTER. I am not adding a URL-building helper, because plain concatenation keeps the HttpRequst and ParamUtils calls exactly as they are. Request parameters do not change. The Urls class has to define every constant these activities use, including the oddly spelled BINDIND_MOBILE that MobileVerifyActivity refers to. A test should check that SERVER_URL joined with each constant gives the same path as the old literal, for example /api/user/getValidateCode and /api/user/register. It should also check that the joined string never ends up with a doubled slash or a missing one.